On a factory's page, when the news list is pulled to refresh and the request fails (for example because the factory no longer exists), the refresh spinner should stop and the user should see a "Factory not found" message instead of an endless spinner.

In the company page tests, the factory detail activity opens with a name and id, and its news tab shows a RecyclerView named recycle_news inside a SwipeRefreshLayout. Today nothing pins down what a failed refresh does there. My guess is that the error path of the news refresh neither stops the spinner nor tells the user anything, so the page looks stuck. The fix belongs in the activity's failure callback, which probably needs to clear the refreshing state and show the server's "Factory not found" message. Similar failure paths on the home news list and the news detail slider are probably getting the same treatment.

For the test, I open the factory page for company 1 and switch to the news tab with radio_news. I then delete that company from the stub server's "companies" table and pull to refresh on the list's parent SwipeRefreshLayout. Last, I check that the latest toast reads "Factory not found". The test needs the SwipeRefreshLayout import. Deleting the company before the pull means the first load works and only the refresh fails.